Several GUI tests repeat the same boilerplate. Each one builds a BatteryProfilePanel from the sample files with four precise values, and some then reach into the panel to switch to the Quick Mode tab. The setup should be shared so the tests stay short and consistent.

In QuickModeTest, as in DevelopmentParamsTest, the test builds a BatteryProfilePanel through Gui.call with Gui.samples() and a literal String array. It then fetches the private tabbedPane field and selects index 1 inside another Gui.call that returns null. The same construction is repeated in PreciseModeTest and SystemLoadingAdjustTest. I'll add two helpers to Gui. The first is a varargs panel(params), which builds the panel on the EDT via call. The second is selectQuickTab(panel), which looks up tabbedPane and selects index 1 through SwingUtilities.invokeAndWait. That makes the "return null" lambda unnecessary.

Varargs keeps call sites readable, and it still allows an empty string for the missing-field case in PreciseModeTest. The JTabbedPane import moves from the tests into Gui. The behaviour must stay the same. Selecting the tab still copies the params into the quick fields, so the existing boot-voltage assertions ("3450.0", "3460.0") should pass unchanged and act as the check.